Two tests in the chat messages test class repeat the same eight-line sequence word for word. Each one taps forward in a chat, opens the conversation picker that the tap launches, waits until it lists exactly one conversation, taps that row, and feeds the picker's result back to the chat. Because the copies are identical, any fix to how forwarding is driven in tests has to be made twice and can drift between the two. The tests should express this step once, read clearly at the call sites, and keep checking exactly what they check today.

In both `selectedMessagesAreForwardedAsOneAndOpenAgain` and the later test that scrolls before forwarding, the code clicks `R.id.btn_forward` and reads the next started-for-result intent from the chat's shadow. It opens `ConversationListActivity` with that intent and waits on `R.id.conversation_list` until the adapter reports one item. It then clicks row 0, hands the picker's result code and result intent back through `receiveResult`, and calls `idle()`. The two copies match exactly, including the local names `pick`, `conversations` and `list`. That is the need: a duplicated multi-step interaction in the test code, not a defect in the app.

I plan to pull this into a private static helper in the same test class. It takes the chat `Activity`, is named for what it does (forward to the only conversation), and throws `InterruptedException` because `await` can. I am choosing a local helper over the shared support class because this step is specific to forwarding in these chat-message tests. The support class is getting a different shared helper of its own right now, for scrolling a list to its end and collecting the distinct row texts. That one belongs there because it replaces duplicate code across two other test classes. The forwarding step only repeats inside this one class, so keeping it here keeps its scope small. A short doc comment states the assumption built into it: the picker lists exactly one conversation.

Behaviour has to stay the same. The wait is still for an item count equal to one, not at least one. The result is still passed back before `idle()`, so what follows in each test still sees the forwarded message in the reopened chat. Each test's setup of ticked checkboxes stays before the call, and the code that reopens `ZIMPeerChatActivity` and waits on `listed(again)` stays after it. The helpers it uses (`open`, `await`, `row`, `idle`, `shadowOf`) already resolve in this class, since both tests use them now.

No new test is needed. The check is that both tests still pass with the same assertions: three listed items for the first test and thirty for the second after reopening.